The camera-permission helper in CameraUtil, and similar permission code elsewhere, calls the permission library through cryptic names like `a.a(...)`, `d.b` and a trailing `.a()`. It is hard to tell which call starts a request, which checks for "always denied" and which opens a dialog. The request flow should read clearly in terms of the library's documented API, with behaviour unchanged: same permission, request code, grant path, settings prompt, rationale dialog and fallback toast.

Right now `ensureCameraPermissionThenExecute` checks `Manifest.permission.CAMERA` with `ContextCompat`. If it is not granted, it builds a request through `a.a(context)` with `REQUEST_CODE_PERMISSION` and the group `d.b`, which is the camera group. In `onFailed` it calls `a.a(context, deniedPermissions)` to test whether the user chose "always deny". If so, `a.a(context, REQUEST_CODE_PERMISSION).a()` opens the settings prompt; otherwise it shows the `permission_title_permission_failed` toast. The rationale callback uses `a.a(context, rationale).a()`. The same overloaded `a.a` stands for four different operations, told apart only by argument types, and `d.b` says nothing about which permission it is. I'll switch each one to its named library call: `AndPermission.with`, `Permission.CAMERA`, `hasAlwaysDeniedPermission`, `defaultSettingDialog(...).show()` and `rationaleDialog(...).show()`. I'll keep the control flow exactly as it is rather than restructuring it.

The risk is mapping an overload to the wrong named method, so I'm matching each one by its argument types. Here `context` is already an `Activity`, so `with(context)` fits directly. The same cleanup has to happen at the other call sites: AnimojiFragment, which should pass `getActivity()`, FaceLinkActivity, AMapManager, MainActivity and LocationRequestActivity. Any other uses of the cryptic names probably still need a look. A test should check three cases. A grant runs the runnable. A denial with "never ask again" opens the settings dialog. A plain denial shows the toast.